The questions-and-answers screen no longer compiles against the project config interface. The user ID, user name and avatar are now reached through explicit getter calls, not Kotlin property syntax. Chat history saving, both for robot replies and for the user's own messages, and the avatar shown when rebuilding the list need to read these values the new way. Behaviour must stay exactly the same.

Right now BaseQuestionsAnswersActivity reads GeoArteryConfig.projectConfigInterface.uniqueUserId, .userName and .userAvatar as properties. It does this in three places: when it inserts a QuestionAnswersHistoryTableBean for a robot answer (the matched answer and the "不好意思，我还不会这个呢~" fallback), when it inserts the user's own question, and when it maps history rows back into BaseQuestionsAnswersBean for BusinessManager.listQuestionsAnswersData. The interface now probably declares these as plain functions, so the property form no longer resolves. The same switch to getUniqueUserId() and getUserName() is going through the analysis, handy-pat and media model code, so I am keeping the call sites consistent rather than adding Kotlin property shims on the interface. The other call sites are moving to explicit calls, and a shim would leave two ways of reading the same value.

This is a mechanical rename with no logic change. The avatar path still pipes the value through let and returns "" when the URL is null or empty, so a missing avatar behaves as before. Robot rows still get "" as the avatar. The rows stored and filtered by user ID must match what the query code in other models uses, and they all call getUniqueUserId() now. The main check is that the module compiles. A quick manual test should show that saved history reloads with the correct user name and avatar.